The FragmentAddPetBinding class does not compile. It calls the ViewDataBinding superclass constructor and the static ViewDataBinding.bind with their arguments in the wrong order. The binding class needs to build again so the add-pet fragment can inflate and bind its layout.

The constructor of FragmentAddPetBinding passes _root, then the local field count 4, then _bindingComponent to super. The static bind(View) helper calls ViewDataBinding.bind(view, R.layout.fragment_add_pet, null). Both orderings disagree with what the call sites expect, where the binding component (an Object) comes first, then the View, then the int. For the constructor the types do not line up, so compilation fails. For bind, null lands in the int slot rather than the component slot, so the View, layout id and null all have to move to the right positions.

I'll reorder both calls so the component comes first: super(_bindingComponent, _root, 4) and ViewDataBinding.bind(null, view, R.layout.fragment_add_pet). The values stay the same, including the count of 4 observable fields and the null component in bind, so behaviour is unchanged and only the order is fixed. The unused sMapper local can stay. It is probably worth checking other generated bindings in the project for the same reversed order. A test should inflate fragment_add_pet and confirm that bind returns a FragmentAddPetBinding whose registerButton, specie and toolbar fields are set.